The test Javadoc comments open with journey labels like "J6" or "J6 rule". These codes point to a numbering that a reader of the tests has no way to look up. The comments should describe each scenario in plain words, so they make sense without that outside key.

In MagazineTest, two comments start with these labels. "J6:" opens the comment on pickedPhotoBecomesASavedMagazinePage and "J6 rule:" opens the one on filterIsKeptAcrossEveryPage. The rest of each comment already says what the test covers: a gallery pick, page 2, a border colour, a filter, and done saving the page; or the filter staying on across layout changes with all 16 pages building. So I only need to drop the prefix and capitalise the first word. Nothing in the test code changes.

The same labels appear in the sibling test classes: ClassicEditorTest, CollageTest, GalleryTest, LauncherTest and PromoSyncTest. Those get the same cleanup. Where a comment refers to a journey by number ("as in J4", "J2 against the local Parse server"), I write out what that step actually is instead of just deleting the reference. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged.